Luggage and travel-kit code, the luggage loading use case among it, still gets its resource locator and analytics sender from the core application. Those services should come from the travel-kit module, so luggage sorting and the travel-kit screens stop depending on the core application singleton.

Right now AllLuggageItemsLoaderUserCase sorts the list from the repository in place. It uses LuggageSortingType.ALPHABETICALLY.getComparator, and that comparator gets a locator from CoreAndroidApplication.get().createResourceLocator(). Other parts of the travel kit have the same coupling. The luggage adapters and MyLuggageFragment keep a CoreResourcesLocator from the core application, and the flight tracker and currency converter send analytics through CoreAndroidApplication.get(). The aim is for travel-kit features to get these services from TravelKitAppModule.get() instead.

In this use case the change is small. I point the locator lookup at TravelKitAppModule.get().createResourceLocator() and add that import. I keep the CoreAndroidApplication import, since nothing in the visible part of this file says it is unused now. The adapters and the fragment also switch their fields to TravelKitResouceLocator. The comparator that getComparator takes probably has to accept that locator type, so its signature needs a look. A test should check that getLuggageItemList still returns items sorted alphabetically by the locator-aware comparator once TravelKitAppModule has been set up.